The error-to-message mapper's preset texts for timeouts and generic failures need to come from the app's localized string resources, not be fixed inside the mapper. Snack bar errors should then show translatable, resource-backed messages. The mapper now lives in a shared errors package.

Right now the error mapper module binds `ObjectMapper<String, Notice>` under `ErrorMapperModule.errorMapperName` by calling `ErrorMessageMapper()` with no arguments, imported from `app.di34`. The mapper is moving to `errors.ErrorMessageMapper`. It takes the timeout and generic messages through its constructor and returns them for `Notice.Idle` and `Notice.Dismissed`. It also matches `Notice.Message` instead of `Message2`. So the Koin factory has to supply both strings. Doing that here, through `get<Resources>()` and `R.string.timeoutMessage` and `R.string.genericMessage` from the resources module, keeps Android types out of the mapper. The mapper stays a plain class that can be tested without a Context. Passing Resources into the mapper would couple it to Android for no gain.

This assumes a `Resources` binding is already registered in Koin, and that needs a check. If it is missing, resolving the mapper fails at runtime. The strings are read when the factory runs, and it is a factory, so each resolution picks up the current configuration. The KDoc in `ErrorMapperModule` should point to the new package. A test should confirm that the resolved mapper returns the resource text for Idle and Dismissed and passes a Message's own text through unchanged.